Debug settings in the sample app, such as test mode, the URL prefix and video autoplay, are saved when changed on the settings screen but are lost on the next launch until that screen is opened again. They should apply as soon as the app starts, so a tester's choices persist across restarts.

Right now the application's onCreate only starts codeless activity tracking. The preference listeners in the debug settings fragment push values into AdSettings when a setting changes, so nothing reads the saved preferences at startup. After a restart AdSettings is back at its defaults even though the preference file still holds the user's choices. The fix goes in DebugSettingsApplication.onCreate. It opens the same shared-preferences file the screen writes to ("debug_preferences.xml") and runs every existing DebugSettings setter with it: test mode, URL prefix, video autoplay, visible animation, demo ad test type and integration error mode. Reusing those setters keeps the key names and parsing in one place and avoids copying them into the application class.

The test sets test mode, autoplay and a URL prefix through the fragment's preferences. It then resets AdSettings directly and calls onCreate on the Robolectric application, which stands in for a restart. It checks that the three values come back from storage. It assumes the file name matches what the fragment's preference manager uses, which I still need to confirm.